The progress-timer runnables that hide splash overlays and progress bars once a bar reaches 99 call setVisibility with the bare literal 8. Each site relies on a comment noting that 8 means View.GONE, and some sites carry no comment at all. That makes the code harder to read, easy to get wrong when someone edits it, and inconsistent with normal Android style. The Christmas date progress timer and the sibling timers should express the hidden state with the named Android visibility constant, with no change to when or which views are hidden.

Today ChristmasDateProgressTimer steps one of three bars per mode. When liveProgress hits 99 it hides lyt_one_splash, both black splash bars, txt_splash_one and liveProgressBar. When seriesProgress hits 99 it hides lyt_one_progress and seriesProgressBar. When movieProgress hits 99 it hides lyt_one_splash_botm and movieProgressBar. Every one of these calls passes the integer 8. A comment in the live branch explains that 8 is View.GONE, but the series and movie branches rely on the reader remembering that. Someone editing these lines could easily slip in 4 (INVISIBLE) or 0 (VISIBLE) without noticing.

The fix is to replace each literal with View.GONE and to import android.view.View, which the file doesn't import yet. I'm deliberately not adding a local constant or a helper like hideViews(...). The framework already names this value, and a helper would bundle unrelated views across three branches for little gain. Using View.GONE keeps every call site readable on its own. The value is identical, so the runtime behaviour stays the same: views are still hidden on the tick where the counter equals 99, and the tick to 100 is still what ends the chain. I'm leaving the progress stepping, the date re-stamping and AppState.initFlag handling alone. The existing comment that says "8 is View.GONE" becomes redundant. I could tidy it, but the main point is that the code itself now says what it means.

The same pattern appears in the sibling timers: VUIDateProgressTimer, BlackPantherSplashTimer, BlackPantherProgressTimer, VUISplashTimer and ProgressTicker. They all get the same literal-to-constant swap and the View import so the handlers stay consistent. Other handler classes probably use bare visibility ints too (0 or 4 as well as 8). Those still need a look, but I'll keep this pass to the GONE case at the 99 threshold.

A test should pin down the behaviour: after driving each mode's counter to 99, the listed views report getVisibility() == View.GONE, and one tick earlier they keep whatever visibility they had. That guards against someone later substituting INVISIBLE, which would keep the layout space occupied.